The test comments in FeedbackActivityTest point to outside tracking labels such as "issue 14, job 8" and "Job 8". Those labels mean nothing to a reader of the code and will go stale. The comments should instead describe what each test checks, in plain words.

FeedbackActivityTest has a class Javadoc that reads "Feedback and appeal (issue 14, job 8)". The feedbackWithAPhoto test carries a Javadoc that begins "Job 8:". The rest of each comment already says what the test covers: feedback and appeal, and that the e-mail, text and photo reach the server with the photo in the upload store. The job and issue numbers add only a link to planning that a reader can't follow from the code. I'll drop the references and keep the descriptions. "Job 8: e-mail" becomes a sentence that starts "E-mail".

This touches comments only. Test names, setup with server.addAccount, and the assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of label and should be cleaned the same way so the wording stays consistent. I still need to look at those before calling the cleanup finished.